The ad model is being consolidated into one config type. The shared JSON helpers still only accept the older detail type. Screens and trackers that now hold the consolidated type, such as the interstitial picture fragment's native ad and the detail that report tracking reads, cannot pass their object straight to these helpers. The helpers need to work on the consolidated type. Their results must not change: text, label, title, payload presence, integer value, multiple-entry and name-match checks should return what they return today, including the empty-string or false results for missing data.

Today every per-ad helper in JsonParsers takes an AdDetail. That covers extractText, getLabelText, hasPayload, getIntValue, hasMultipleEntries, resolveLabel, isNameMatch, getInnerText, getTitle and hasPrimaryValue. Most of them null-check the argument and one nested part: getContent, getHeader, getPayload, getEntryCount or getInner. It then reads a field or returns a default, either "" or false. The callers are moving to AdConfig2. InterstitialPicFragment now holds nativeAd as AdConfig2 and passes it to JsonParsers.extractText for the Glide image load. MeteorTrack receives an AdConfig2 from report.getDetail(). The helpers' parameter type no longer matches what callers have.

The simplest fix that keeps one code path is to retype the parameter of each of these methods to AdConfig2 and leave the bodies alone. I could keep the AdDetail signatures and add AdConfig2 overloads, or convert AdConfig2 into an AdDetail at each call site. Both would leave two model types in circulation, and the old type is being retired. Overloads would also double every helper, including the timing bookkeeping each one carries. So I am replacing the parameter type outright. resolveLabel calls isNameMatch internally, so both have to move together or that internal call stops compiling.

Leaving the bodies untouched only works if AdConfig2 exposes the same accessors with compatible return types. It needs getContent().getText(), getHeader() with getName() and getLabel(), getPayload(), getInner().getText(), and getEntryCount() returning a boxed number that supports intValue(). I still need to check this against the class, and also whatever getIntValue reads internally. JsonParsers probably sits in the same package as AdConfig2, so no import change is likely needed, but I will confirm. The other helpers in the file take different parameters and stay as they are.

Other callers of these helpers that still pass AdDetail will stop compiling. Each one needs a look, and those call sites should move to AdConfig2 as part of the same consolidation. The null handling stays exactly as written. A null config, or a null header, content, inner or payload, still yields "" or false. hasMultipleEntries still returns false for a null count or a count of one or less. isNameMatch still compares the header name case-insensitively against its decoded constant.

Tests should pin the default behaviour when passing null and when each nested part is absent. They should cover the hasMultipleEntries boundary, with a count of 1 giving false and 2 giving true. They should check that resolveLabel takes its isNameMatch branch for a matching header name. Finally, they should confirm that extractText returns the content text that the fragment feeds to the image loader.